When the notification panel is pulled open, the notification rows look wrong. Each row is a light card that sets its own colours, and its header text is white, so the text can't be read against the panel's normal styling. The notification panel needs a dark backdrop behind these cards so the headers stay legible.

NotyCenterView extends PanelLayout, and its resetColor simply calls applyStyle. At the moment it does not override applyStyle, so it gets the shared panel styling. That suits the control panel, but the notification rows are light cards with their own colours and white headers, and on the inherited look those headers disappear. I don't want to tweak every row's header colour in the adapter. Instead I'll override applyStyle in this view and give content the dark item background colour, R.color.color_background_item_dark. This keeps the fix inside this panel and leaves the base class alone for the control panel. Because resetColor goes through applyStyle, recolouring also keeps the dark frame.

The content field may still be null when applyStyle runs. That can probably happen during construction, so I'll guard against it. Whether the overridden applyStyle needs to call super is something to check in PanelLayout.

To check the result, I can launch the service with a posted notification through launch.notify and with launch.open=noty. The dump and screenshot should show the dark frame behind the light cards.